The image loader's background worker sometimes stalls. It does not pick up a newly queued image request until another request arrives. Also, when an image fails to load, listeners are still told it loaded. Requests should be processed promptly, and a failed download should reach listeners as a failure rather than a success.

In the worker loop, the thread checks `pendingRequests.items.isEmpty()` before it takes the monitor, and only then synchronizes and calls `wait()`. If `fetchAndNotify()` adds a request and calls `notifyAll()` in the gap between that check and the `wait()`, the notification is lost. The worker then sleeps until some later request wakes it. I move the emptiness check inside the `synchronized` block on the same list, so the check and the `wait()` are atomic with respect to the notifier. I am not turning the `if` into a `while` loop here. The outer `while (true)` presumably re-checks the queue after waking, but that needs a look to confirm it handles a spurious wakeup on an empty queue.

The callback loop always calls `onImageLoaded` whenever `listener2.getListener()` is non-null. It does this even when `bmp` is null. I branch on `bmp`: a null result calls `onLoadFailure(req.url, token)` instead. I need to check that the listener interface declares `onLoadFailure` with that signature. Tests should pin down two things. A request enqueued right as the worker goes idle is still processed. A failing URL produces `onLoadFailure` and never `onImageLoaded`.